In the classic game invite screen, a retry after a failed game download does not act like a fresh invite. The retry button in the error dialog starts the download again, but the guard that stops a second invite during a running download is not re-armed, so users can start overlapping invites while the retry runs. Separately, if the pager rebinds the page of the game the user picked, progress and completion updates go to a stale grid adapter and the visible grid no longer reflects the download. Retries should be guarded like the first attempt, and updates should reach the grid on screen.

Today isInviting and BattleChatInviteFragment.sNeedRefresh are set together when a game is clicked. They are cleared on completion, on a download error and on an unzip error. The two retry click listeners in the error handling only call battleGameUtil.startCocosDownload(gameName, getActivity(), gameType) and SensorsDataAutoTrackHelper.trackViewOnClick(v). Once an error has cleared both flags, a retry runs a real download with the guard down, so another game can be invited while it runs. The fix is to set both flags in each retry listener, just as the original click does. The existing clearing paths then reset them when the retry ends. I also update the field comment so it says the flags are set on retry too.

The second problem is in the pager adapter's onBindViewHolder. It builds a new GridViewAdapter on every bind, and gridAdapter is captured only at click time. If the selected game's page is recycled and bound again, gridAdapter still points at the old adapter. Progress updates then go to an adapter that no GridView shows. I could look the adapter up from the visible GridView whenever an update arrives, but reassigning at bind time is simpler and keeps the invariant in one place. If selectedGame is non-null and gamePages.get(i) contains it, gridAdapter becomes the new adapter. The comments on selectedGame, gridAdapter and the bind method need to say this. The contains check depends on how ClassicGameList defines equality; an identity match probably holds because the page lists are the same objects, but that still needs a look.

Tests should cover a download that fails and is retried: isInviting and sNeedRefresh must be true during the retry and cleared when it finishes or fails. They should also cover rebinding the selected game's page mid-download: gridAdapter must be the adapter the visible GridView holds. Rebinding a page that does not contain the selected game must not change gridAdapter.